The confirm-order screen, along with several other order, after-sales and product screens, calls opaque single-letter methods on the action bar and on fragment transactions. Nobody can tell what these calls are meant to do, and they may not resolve to the intended framework API. The screens should hide the title bar and show their dialogs through the plain, readable framework calls.

In ConfirmOrderActivity's onCreate, supportActionBar?.l() sits inside a null check, and a nearby comment elsewhere in the project marks the same call as hiding the title bar. So the intent is plainly supportActionBar?.hide(). The delivery dialog and the PaymentDiscountDialog coupon dialog are each added to a transaction with add(dialog, ""), then transaction.j() is called and the listeners are attached. The intent there is commit(). The names l and j are unclear, and code that depends on them is fragile. I'll use the standard ActionBar.hide() and FragmentTransaction.commit(). I won't swap to commitNow or DialogFragment.show(), so the timing and the listener setup stay as they are.

The same pattern appears in MyOrderActivity, CommodityDetailsActivity, QualificationCertificateActivity and the after-sales activities, so I'll change them together and grep for any remaining .l() or .j() calls. A test should confirm that the action bar is hidden after onCreate and that opening the delivery and coupon dialogs adds exactly one fragment each.